NewsDetailActivity is cluttered with casts that do nothing: `(String) null` passed as the default to PreferenceUtils.get for "app_qid", "install_date", "version_name" and "share_record", and an `(int)` around an expression that is already an int in the progress handling. Remove these redundant casts so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

Each preference read passes `(String) null` as the default value. That cast only matters if PreferenceUtils.get is overloaded with another reference-typed default, where a bare null would be ambiguous or bind to the wrong overload. Overloads taking primitive defaults such as boolean, int or long cannot accept null, so they do not compete. Before dropping the casts I still need to check PreferenceUtils for any overload with a reference-typed third parameter, such as a boxed type or a Set. If one exists, the call stops compiling or binds elsewhere, and the cast has to stay. If only the String variant can take null, resolution is unchanged and each call still returns a String. That matches what the assignments to appqid, dateTemp, versionName and str already expect.

The progress line computes `progressFinal - 1 * 5` from int operands, so the result is already an int and the cast changes nothing. The value still drops by 5 when both progressFinal and progress are at least 100. Across the project this is the same cleanup applied elsewhere: the FeedbackTextWatcher length, the PagerTab width division, the WeatherWarningActivity layout height and the `(Context)` casts in IntegralItemClickListener. Nothing new needs testing. A clean compile with the expected overload chosen, plus the existing behaviour of these reads, is the check that matters.